The stock valuation tests cover opening the table and the values it shows, but nothing exercises the per-row edit screen or the gate that keeps the valuation closed. We need tests for that path. Opening a row should prefill the shop, product, closing balance and average costs. Manual and Last Purchase Price modes should recompute the altered total, and Save should store the result and return to the table. Save must refuse an empty or zero-total cost. Either a no-price count or a negative-balance count on its own must keep the table hidden. This matters because valuations feed reporting, and regressions here would go unnoticed.

The existing tests in this class save stock through the backend, open the valuation screen from the drawer and check the cells of the `mainlist3` RecyclerView. There are helpers for this: `openFromDrawer`, `waitForCounts`, `relaunch`, `list`, `cell`, `next`, `text`, `waitFor`, `saveStock`, `updateStock` and `valuationRows`. The visible flow is that the first visit stores the two counts and a relaunch shows the table. Nothing yet drives `stock_valuation_edit` or checks the blocked layout, so I add tests on top of these helpers rather than new infrastructure.

I factor out a few small helpers. `openValuation(rows)` wraps the open, waitForCounts(0,0), relaunch and list sequence. `edit` first reads a cell so the holder is bound, then clicks `his_stock_edit_btn` and takes the started `stock_valuation_edit`. `pickMode` sets the `alterMode` spinner by label. A Spinner reports its selection only on the next layout pass, so the helper idles the main looper briefly before the test asserts. `type` sets EditText text directly. This keeps it close to what a user does without depending on spinner internals.

The first test is the happy path. Two Adds of rice, 10 at 40.00 and 6 at 50.00, give a balance of 16 and an average of 43.75, for a total of 700.00. The shop spinner should be preselected and disabled, and Default mode should mirror the average. In Manual mode the cost field is enabled, and 12.5 gives 200.00. Last Purchase Price is fetched from the backend, so I wait for 50.00 and then expect 800.00. Save should toast "Save Stock Valuation of Basmati Rice 5kg" and store mode and cost at indexes 6 and 7 of the row. Back on the table, the altered columns change while `his_avgunitcost` still reads 43.75.

The gate test checks each count separately. First, a zero-priced Add of dal gives a no-price count of 1. A priced-less Reduce of rice must not also count as a no-price item, so the counts stay at 1 and 0. Then I update the dal with a price and reduce sugar at Lakeside, a shop with no stock. That drives the closing balance negative and the counts become 0 and 1. After both relaunches I assert the same blocked layout: the table and the proceed button are GONE, and both warning views are VISIBLE. I assert this layout in both states because the warnings sit in one layout, and what matters is that either count alone keeps the table hidden.

The third test covers the arithmetic and the refusals. A balance of 6 at 2.345 gives 14.07, so I check the two-decimal rounding. An empty cost gives 0.00, and Save sets "This field is required" on `alterUnitCost`. Switching back to Default disables the field and restores 40.00 and 240.00. The tea row has a zero balance, so Last Purchase Price fetches 20.00 but the total stays 0.00, and Save refuses it too. Finally I idle, confirm no activity started, and check both stored rows still say Default.

Timing is the fragile part. The backend fetches and saves are asynchronous, so I use `waitFor` on observable state instead of fixed sleeps. The one fixed idle outside `pickMode`, after the refused saves, only gives a wrongly started activity a chance to appear. The lambda needs an effectively final reference, so the tea screen gets its own local. No production code changes are needed, only the test imports for the new assertions, EditText, Spinner and ShadowToast.